The trip tracker no longer compiles against the current telemetry and driving APIs. The time series now returns its acceleration and angular speed as a general three-component vector rather than the old sensor-specific type. The driving analyzer has also renamed its accessors for the orientation estimator and for the latest speed. The tracker should build again and keep doing exactly what it did before: feed raw axes to the analyzer, report the phone's rotation angles, and push filtered points on the bus using the current speed.

In onTimeSeries the tracker reads acceleration and angular speed from the TimeSeries into local variables typed as SensorVector. It then unpacks each axis into a nullable Float, so a missing vector passes all three of its axes as null. The rotation code asks the DrivingAnalyzer for getReferenceAdjuster() and reads getAngles() from the AttitudeEstimator it gets back. The filter path calls getSpeed() and hands the unboxed value to StateEstimator.update. None of this matches the current APIs. TimeSeries now returns Vector3 for both vectors, and the analyzer exposes getOrientationEstimator() and getLatestSpeedKmh() instead. The repository code is moving to getGpsLocation() in the same sweep, which probably belongs to the same API shift.

The fix is to follow the new names and types, not to add an adapter that converts Vector3 back into SensorVector. Vector3 is already imported and already used for the angles, and it offers getX, getY and getZ, so the axis unpacking stays as it is. Once SensorVector is no longer used, its import goes. I keep the null checks and the Float boxing exactly as they are, so the all-null behaviour for a missing vector holds. The name getLatestSpeedKmh suggests km/h. I should confirm that getSpeed also returned km/h, or the filter input would silently change scale. The speed is still unboxed with floatValue() without a null check, the same as before, so a null speed would still throw. I need to check that the new accessor still returns a Float.

A test should pass in a TimeSeries with and without acceleration and angular speed, and check that the analyzer receives the axes or nulls in the right order. It should check that the rotation DTO carries the estimator's angles in x, y, z order. It should also check that Point2 is posted with the filter's Y output first and X second, using the analyzer's latest speed.